The stopwatch falls behind the real clock: when ticks run late, the delay adds up, so after a few seconds the displayed time is noticeably short of the true elapsed time. Separately, with "add lap on stop" enabled, a shake that resets the stopwatch can still leave a lap behind, so the list is not empty after the reset. Both need fixing, and the tests should pin down that the count keeps pace with wall time and that a shake reset leaves no laps.

The service schedules its 10 ms tick with plain fixed-delay scheduling, so each tick is timed from when the previous one actually ran. Any late tick pushes every later one back, and since the count is just tick increments of miliSecondVal rolling into secondVal, the displayed time drifts below real time. Switching the service to fixed-rate scheduling makes a late tick get caught up instead of delaying the rest. That is the smallest change that fits the existing tick-counting design; deriving the display from a clock reading would be a much larger rework of the service. While touching the prompt logic I also want it to use whole elapsed seconds including hourVal, so a one-hour interval fires on the hour. In the start/stop test I will take System.nanoTime just before the start click, sleep about 4 s, and compare secondVal*100 + miliSecondVal against elapsed hundredths, allowing 3 hundredths of slack. At that length secondVal alone is enough, since minutes have not yet rolled over.

For the shake case, I will turn on settings.setAddLapOn(true) before the shake that resets. Then I will sleep briefly, idle the main looper, and assert through DBHelper.getNumberOfLaps() that there are zero laps. This catches a lap that is inserted after the reset has already cleared the list. In the activity, reset should clear the pending lapInsert flag. I also want to cancel the activity's timer in onDestroy, probably so it does not keep firing across test activities.